AdDownloadHelper builds against a set of small local interfaces and helpers with unclear names instead of the standard AndroidX and library types. So it cannot be registered directly as a window-insets listener or an activity-result callback, and it does not match the neighbouring classes that already use the real types. It also keeps its own copy of the reflective computeFitSystemWindows fallback. The goal is for the helper to implement and call the standard interfaces under their real names, with the same inset, billing-result, spinner and interstitial behaviour, so it fits the rest of the app.

Today AdDownloadHelper casts `target` per role. It implements `g.a_2`, `OptionSelectListener` and `G_2`. The insets hook is `d(view, B0_2)`, which reads `insets.d()`, `b()`, `c()` and `a()`. Below API 29 it finds `computeFitSystemWindows` by reflection and guards the lookup with the `T_2.a` / `T_2.b` statics. It fetches root insets through `e0_2.e_2.a`, dispatches onward with `e0_2.i`, and rebuilds insets with `insets.f(...)`. Elsewhere in the class, `e(result)` reads the billing code as `.a`. `onDismissed` calls `spinner.refresh()`. The public-key constructor copies through `p_2.p`, and `setVideoListener` takes a `c_2`.

None of these names say what they are. They also don't line up with the types the rest of the app is moving to. For example, the switch callback next door now implements `ActivityResultCallback<Any?>` and `AsyncFunction` directly. I want this class to declare the real types so callers can pass it straight to `ViewCompat` or an activity-result registration:
- `ActivityResultCallback<Any?>`
- `RenameListener`
- `OnApplyWindowInsetsListener`

The argument order of `baseRect.set(...)` and of `f(...)` tells me how the getters map: `b` is left, `d` is top, `c` is right and `a` is bottom. They become the matching `systemWindowInset*` getters, and `f` becomes `replaceSystemWindowInsets`.

For the fit-system-windows step I could keep the hand-rolled reflection and only rename `T_2`. But `androidx.appcompat.widget.ViewUtils.computeFitSystemWindows` probably does the same version split and caches the lookup the same way, so keeping both means two flags and two sets of log lines. I'll call the appcompat helper and drop the now-unused `Build` import. That class is probably marked restricted API, so I should check whether lint complains. Either way, the behaviour `panel.d0` relies on stays the same: after the call, `baseRect` holds the insets used as margins.

Several edge cases have to keep their current behaviour. When `ViewCompat.getRootWindowInsets(panel.B)` returns null, the shim's side margins still fall back to 0. Margins are still written only when one of them differs. The `topInset != top` check still decides whether a new insets object is built at all, and the result still goes through `ViewCompat.onApplyWindowInsets`. The `systemWindowInset*` getters are deprecated, but they carry the same meaning the old accessors had here, so I won't switch to `Insets`-based types in this pass.

Some names have to change together with other classes. The spinner path now calls `resetSpinnerIcons()` and `clickCallBack?.onStop(sizeFilter)`, so those names need to exist on the spinner layout and the image select bar. `RenameListener` expects `onPopupDismissed`. The billing result exposes `responseCode`. Whatever calls `setVideoListener` has to pass a `NewInterstitialListener`. I also still need to check that no remaining code reaches into `T_2` or the old interfaces.

Tests should pin down these cases:
- Insets with a top of 63, a shim present and `panel.I` false come out with a top of 0.
- Identical repeated insets don't change the margins, so no new layout request follows.
- A null root-insets state gives side margins of 0.
- The activity result forwards the response code and the extras to the receiver before finishing.
- Dismissing the popup resets the spinner icons.
- Changing the caller's `publicKeys` array afterwards doesn't alter the stored copy.